The settings fragment carries some clutter that makes it harder to read and maintain. Its nested Factory class has a public constructor that takes a Kotlin DefaultConstructorMarker argument, which it ignores; that drags a kotlin.jvm.internal import into plain Java code. Each click and check listener copies `this` into a local variable first. The visibility calls pass a bare 0 and need a comment to explain it. I want the class to read as ordinary Java, with behaviour unchanged. Nothing outside the class should be able to build a Factory.

Right now SettingsFragment.Factory has two constructors. One is private, takes no arguments and sets up no state. The other is public and takes a DefaultConstructorMarker; it never reads that argument and only delegates to the private one. The static initializer builds the shared `factory` with `new Factory(null)`. Because of that public overload, anything that can see the class can build a Factory by passing null. The Javadoc even states that outside code can build it only through that overload. The marker type comes from kotlin.jvm.internal, an internal Kotlin runtime package, so Java code has no good reason to depend on it.

So the fix is to drop the public marker overload and the import, and have the static initializer call the private no-arg constructor directly. A nested class's private constructor can be reached from the enclosing SettingsFragment, so that call still compiles. The Javadoc on Factory and on its constructor should change to say the static initializer is the only builder and callers use the shared instance. I would rather remove the overload than keep it and mark it deprecated. It has no state and no purpose, and leaving it public keeps the back door open. I still need to search the rest of the project for any `new SettingsFragment.Factory(` call, because removing a public constructor breaks such callers at compile time. I expect there are none, but I haven't confirmed it.

Inside the large state loop that wires up the views, every listener-setup case opens a block, declares `SettingsFragment fragment = this;`, and then calls a static handler with `fragment` from inside a lambda. Java lambdas do not bind their own `this`, so `this` inside the lambda already means the enclosing fragment. The local copy adds nothing. The cases that do this set up the privacy row, the back button, the push switch, the agreement row, the about row and the feedback row. Each lambda can pass `this` straight to openPrivacyPolicy, onBackClick, onPushToggled, openUserAgreement, openAbout or openFeedback. I keep the braces around each case even though they no longer scope a variable, since removing them is a separate, unrelated edit. The state strings and hash constants stay exactly as they are; I am not touching the control flow.

The two visibility calls, on pushSwitch and pushRow, pass the literal 0 with a comment saying 0 means View.VISIBLE. Using View.VISIBLE makes that comment unnecessary. The rest of each comment stays: the switch is shown unconditionally, and the row is never hidden by this class. This depends on View being imported. The class already uses View for the listener parameters, but I should check the import list to be sure.

A few edge cases need care. The static initializer comment warns that the next state must lead to the exit case, or class loading never finishes. I change only the constructor call on that line and keep the state assignment as it is. Changing the lambdas to capture `this` instead of a local does not change when they run or what they receive. The same object is passed either way.

For testing, behaviour should stay the same. The factory should still be non-null once the class is loaded. Tapping each row should still open the same screen, and the back button should still finish the activity. Toggling the switch should still reach onPushToggled with the checked value. After onViewCreated, both pushSwitch and pushRow should report VISIBLE. A compile check across the whole project covers the removed public constructor.